When I add an item without taking a photo and later open it again to edit, the picture area does not show the camera placeholder that a new item shows. The edit screen should show the camera picture for such items, and saving the edit should still leave the item without a photo.

When AddItemActivity opens an existing item, it looks at Constants.currentItem.getImage(). If an earlier check matches, it loads a drawable resource by name. Otherwise it passes the value to setImageURI(Uri.parse(...)). An item saved without a photo probably has a null or empty image. Uri.parse with null would probably throw, and an empty string gives an empty URI, which likely leaves the view blank. Either way the user sees no camera placeholder.

I want a branch between the two existing ones that catches a null or empty image and sets android.R.drawable.ic_menu_camera. This keeps the drawable path and the URI path as they are and handles only the missing case. The branch has to sit before the URI fallback and test for null before calling isEmpty. I'll add a test to CategoryTest. The test creates "Beans" in "Drinks" with no photo, long-presses the category, and clicks the item to open the editor. It checks that the picture is the camera drawable. It then renames the item to "Green beans" and checks that exactly one row with that name has a NULL image. That last check confirms the placeholder never gets saved as the item's photo. The save code still needs a look to confirm this holds.